The show/hide (animated visibility) composition does not hold together today. It reads a layer state from its scope that the scope does not declare. It also leans on a layer type, an easing value and a veil modifier that probably do not match what the rest of the project provides. The goal is for a shown or hidden child to build and draw correctly. Its content should get the enter/exit alpha and scale, multiplied by any layer values its scope sets.

Right now the composition reads `scope.layerState` as a `LayerState`. When the child transition changes, it remembers a fresh `LayerState`. It takes `Easings.DEFAULT` as an `EasingSpec` and builds the veil as a `VeilElement`. `VisibilityScope` declares no `layerState` field at all, so that read has nothing to resolve against. The other names probably need a look too, to confirm what the project really offers.

My plan is to standardise on one mutable transform state holding alpha, scale and an active flag. The scope's field, the remembered per-child layer and the veil all share that same object. The new layer block and layer modifier read `alpha` and `scale` from it, and the layer lambda calls `setActive(false)` once the child transition rests. I am not inventing a second parallel state type, because that would leave the scope and the drawing code disagreeing.

The easing becomes `Easings.linear` as an `EasingCurve`. The transitions here jump straight to their target, so a curve choice has no visible effect. The veil becomes `VeilModifierElement`, taking the same layer.

One edge case is a null `layerState`, which means the show/hide keeps its own layer. Another is a child change, which must remember a new layer rather than reuse the old one. A test should pin down three things. Content in PreEnter should draw at the enter's fade and scale start values, multiplied by the layer values. Content in PostExit should draw at the exit's end values. Shown content should draw at full values.